The Excel type resolver and its sibling resolvers use names that do not say what things are. The detector parameter is typed as a document context, the helpers are numbered "slot readers", and the parser types have file-like names. Two unrelated types share the FileTypeDetector name. The naming should be clear and consistent, and detection behaviour must not change.

Today ExcelTypeResolver.resolve takes a DocumentContext, but the methods it calls are the ones that the FileTypeDetector class holds: getXlsParser, getXlsConverted, setDetectedType and the rest. The parameter type probably does not match the object that is passed in. The parsers are attached through DocumentIoUtil.attachSlotReader6 and attachSlotReader7, and their numbers say nothing about which parser each one sets up. The parser types XlsBinaryFile and XlsxFile read like files, not like the parsed info objects they are. At the same time, an interface also called FileTypeDetector exists for the WORD/ET probes. So I rename that interface to DocKindDetector, and the class name is free for the resolvers to use.

I rename in place and do not add adapters, so each caller shows the real type. The resolver takes FileTypeDetector, calls FileTypeUtil.initXlsParser and initXlsxParser, and holds ExcelSheetInfo and ExcelXmlInfo. The Doc, Ppt and dispatcher code, the probes and the detector's fields get the same treatment. Any other user of the old names still needs a look. The logic stays as it is. XLS is checked first, and it claims the file only while getXlsConverted is null. Otherwise the flag becomes false, and the XLSX check follows under the same null rule. A test should pin down that order, and also show that a flag already set still sends control to the XLSX branch.